The field holding the currently displayed arrow in GameActivity is called ArrowCnt. That reads like a running counter, but it actually stores a randomly chosen arrow index. The misleading name makes the swipe-scoring logic harder to follow. The field should be named to say what it holds.

The field ArrowCnt sits next to PageCnt, so it looks like another counter. In practice it is assigned from getRandomArrowNo() whenever the page changes. It then indexes arrowBmps to pick the arrow image, and the touch handler compares the swipe code against ArrowCnt+1 to decide whether to add 10 to scoreValue. Nothing ever increments it. It is the number of the arrow currently shown, and the "Cnt" suffix makes the motion check look like it depends on how many arrows have gone by. I'm renaming it to ArrowNo, which matches getRandomArrowNo and says what the value is.

This is a pure rename, so every use inside the class has to move together: the declaration, the comparison, the comment explaining that the first expected swipe is code 1, and the assignment and indexing where the arrow is refreshed. The field is private, so I don't expect references elsewhere, but I'll search the class for any remaining ArrowCnt. Behaviour must stay identical: same initial value 0, same +1 offset, and the same bitmap selection.